Mintegral native ad units can only load through the plain waterfall path. Today only rewarded units take part in the real-time auction. Native units whose label ends in "Bid" should also bid. A won bid's token then needs to load and show the native ad, so native demand from Mintegral can compete in bidding as rewarded demand already does.

Today supportBidding advertises only AdFormat.REWARDED.bit together with 0x400, whose meaning is unclear to me. The native loadAd always returns a MintegralNativeLoader built from the unit and placement ids. The rewarded path already branches on whether the request is a MediationAdBidRequest and returns MintegralBidAd for bids. I want native to behave the same way. So I add AdFormat.NATIVE.bit to the supported mask and, for a bid request, return MintegralBidAd with request.format and the same ids. I reuse the existing bid wrapper instead of writing a native-specific bidder. MintegralBidAd presumably handles several formats, but I still need to check that it fetches a token for NATIVE and creates a native loader after a win. The class doc should now name native units too.

On the loader side, a non-null adMarkup means a won bid. In that case the loader uses MBBidNativeHandler.bidLoad(token) instead of MBNativeHandler and passes the bid handler to MintegralNativeAd. It keeps the floor as costPerMille, since a won bid's floor is its price, and sets revenuePrecision to 1 for bids rather than 2. A test should pin down that bid requests reach MintegralBidAd and others reach MintegralNativeLoader. It should also check that a markup picks the bid handler and sets precision 1.